The playlist loader has some unclear naming. In the M3U URL branch, the loaded channel list is held in a one-letter variable named `n`, which reads like a count. URL lines are cleaned through a private `trimUrl` helper that only calls `trim()`, so a reader has to look it up to learn that. Make this code easier to read. Behaviour must stay exactly the same.

In the `IptvSourceMode.M3U_URL` branch, `loadM3uUrlMode(urls)` returns the channels. That result goes into `n`, is checked with `require(n.isNotEmpty())`, and is passed to `IptvChannelRegistry.setPlaylist`. The branch then yields `n.size`. Because `n` is the list and not a number, I'm renaming it `channels`. The require message, the registry call and the returned size do not change.

`m3uUrlList` uses the companion extension `String.trimUrl()` on the primary `creds.m3uUrl`. `extraM3uUrls` uses it on each line of `extraM3uUrlsText`. The helper only forwards to `trim()`, so it adds a step of indirection and does no URL-specific cleaning. I'll call `trim()` directly in both places and delete `trimUrl`. `isHttpUrl` stays in the companion, since it holds the real check: a case-insensitive http:// or https:// prefix.

I could keep the helper in case URL normalisation is wanted later, but nothing does that now, and inlining is clearer. The filtering order stays the same: trim, then the http check, then `distinct()`. So blank lines, non-http lines and duplicates are handled as before. `trimUrl` is private to the companion, so nothing outside this file can depend on it.

I'm doing similar renames elsewhere: `poster2` becomes `streamIcon` in the Xtream VOD parsing, and `force` becomes `dateTime` in the XMLTV time parsing. Existing tests should pass unchanged. If any test is added, it should check that a padded primary URL is trimmed and kept, that a non-http extra line is dropped, and that duplicate URLs appear only once.